The helper that turns an InputStream into a String, readDataFromInputStream, garbles non-ASCII text. A multi-byte UTF-8 character that falls across a read boundary comes out as replacement characters. A read that throws an IOException makes it append the last chunk again and retry without end, so it can hang or build a huge string. It should return the stream's text intact as UTF-8. On a read failure it should stop and keep what was already read.

Right now readDataFromInputStream reads into a 64-byte buffer and turns each chunk into a String on its own, then appends it. Any UTF-8 sequence split across two reads is decoded as broken halves. When bis.read throws, the catch only prints the stack trace and b keeps its previous value. If that was a real byte count, the loop writes the same chunk again and calls read again, possibly forever. The fix for decoding is to collect the raw bytes, in a ByteArrayOutputStream since we're already using java.io, and decode them once after the loop. A decoder that carries leftover bytes between chunks would also work, but it is more complex for no gain when the whole result ends up in memory anyway.

For the error path, I set b to -1 in both catch blocks, the first read and the one in the loop. A failing read then ends the loop, and whatever bytes were collected still get decoded and returned. The UnsupportedEncodingException catch moves to the single final decode. The close at the end stays as it is, and it still closes the caller's stream. Tests should cover text where a multi-byte character sits at byte 63–64, an empty stream returning "", and a stream that throws partway returning the earlier bytes without looping.